The detail screen for an ObviLin item crashes when the item has no content type or its code is missing. It should show "-" for the material type instead. Separately, when an item has no provider, tapping the provider row still opens the provider screen for a nonexistent provider (id 0). The placeholder row should do nothing when tapped.

In the non-first branch of the material type display, the holder looks up the dictionary using `mObviLin.content_type?.code!!`. If `content_type` or its `code` is null, the `!!` throws and takes down the bind. I replace that with a null-safe lookup that calls `mDataManager.getDict` only when a code exists, and otherwise falls back to "-". This matches how the provider row already uses "-" as its placeholder. I'm not adding a default code or a dictionary entry, because "-" is what the screen uses elsewhere for missing data.

The click listener on `layoutContentProvider` is currently attached after the provider if/else, so it runs in both branches. With no provider, `onProviderClick` then opens the provider screen with id 0. I move the listener inside the branch that shows the provider name. A test should pin down two things: binding with a null `content_type` or null code shows "-" without throwing, and with no provider, tapping the row triggers no navigation.